Two comments in DownloadStateListener read awkwardly. One is about failure mapping in the failed-download path, the other about HomeBindAction running on Dispatchers.IO. I want them reworded to be shorter and clearer, with the same meaning, so they are easier to read. Behaviour must not change.

In the failure branch, the listener writes currentDownload into the updated map. It then maps the download with DownloadMapper.toSong and adds the result to DownloadController.failedSongs. The comment there warns that if the mapping throws, the error goes to createFailure, no failed song or event is recorded, and the map entry is still written. In the completion branch, when the song has not yet been added, the code adds completed to songs and launches HomeBindAction on Dispatchers.getIO() through CoroutineLauncher. The comment there says this work is separate from the list publish that follows. Both comments are accurate but wordy.

I only rephrase the comments. I keep each fact: createFailure receives the error, nothing is recorded for the failed song, the map write still happens, and the IO dispatch is independent of the later publish. Since no executable code changes, no tests need updating and nothing new needs pinning down. The other files in this change probably have similar comment edits and need a quick look for consistency.